The card validation adapter in the login flow is hard-wired to the card verification screen and reaches into internal fields of its custom CVV/expiry input, so it does not compile against the current helper and view APIs. It should work through a general callback and the input's public accessors. That way the login module builds again and the adapter is no longer tied to one fragment.

Right now CardValidationAdapter declares `callback` as a CardVerificationFragment and imports it from the login package. Its CardSelectionListener role really only needs callback behaviour. The verification fragment now implements CardValidationCallback and builds a CardValidationAdapter, so the adapter should take that interface as its callback type and drop the fragment import. That breaks the circular tie between the helper and the login UI, and any future screen implementing the callback can reuse the adapter. I could keep the concrete type and only fix the import, but that keeps the coupling that is the problem.

The adapter also reads `cvEditText.editext` and `cvEditText.hintView.setHint(...)` as properties. I probably need to call `getEditext()` for focus and for showKeyboard, and `setHint` directly on the custom view. Whether those accessors exist with exactly those names still needs a look in the custom view. Other code that touches `editext` or `hintView` may need the same treatment. Expand/collapse visibility and the "aa/yy" hint text stay as they are. A test should confirm that expanding a card focuses the input and shows the keyboard, and that any CardValidationCallback implementation gets the selection events.